The sign-in jobs only ever cover 张三 applying for a 补卡 (missed-punch card) in his own 考勤组. Nothing checks what happens when another member does it. When 李四 of 财务部 belongs to 项目部考勤组, signs in late and applies for a 补卡, the application should wait for the approver that the approval flow names, 张三. It should not wait for 李四 himself. 李四's own detail of his card must offer no 同意 and no opinion box, and 张三 must find the card under 未审批 and be able to agree to it. Without this, a card could silently go to the wrong approver.

Today the sign test drives 张三 through signing, applying for cards and approving them. It ends by checking the statistics tabs: 迟到 3天 with 0次, and 缺卡 3天 with 2次. Every card in it is filed and approved by the same person. That means a mistake in how the approver is chosen would go unnoticed. If the approver were taken from the logged-in or applying user rather than from the flow, every step would still pass. I want a second user whose card has to cross over to someone else.

I plan to continue the existing test rather than start a new one, in a private step called at its end. By that point the team 项目部考勤组, its hours and the 补卡 flow naming 张三 are already set up. Rebuilding all of that from a fresh login would double the test's length and could drift from the first half.

The step first makes 财务部 a 成员 of the team. From the 签到 tile, the team list holds one row per team, and each row has its own btn_modification_member. So I find the text 项目部考勤组 and walk up its parents until the view sits directly in the RecyclerView, then tap the button inside that row. On the edit screen I wait for tv_department to read 工程部, because the team's saved data loads asynchronously. Then I pick 财务部, confirm, save, and wait for the toast 编辑成功.

Next I log in as 李四 (13800000001). I clear `located` so the location stub does not carry over from 张三's session. I check that the sign screen names 项目部考勤组, which proves the membership change took. After he signs in, the statistics should show 迟到 1天 / 1次. Then he applies for a card with today's date (from Calendar's DAY_OF_MONTH), the reason 对账单送审 and the time 00:00.

The test should pin down two views. In 李四's 审批 list, 我审批的 must read (0) and 我提交的 (2); the second submission is probably his existing trip. Under 我提交的 → 未审批, the card's detail must name him as tv_proposer, contain no 同意, and keep et_approve_remark hidden. Then, logged in as 张三 (13800000000), the same card must appear under 未审批 with 同意 available, and agreeing with 情况属实 must go through. Checking both sides matters: hiding the buttons for 李四 alone would not prove the card reached 张三.

There are edge cases. The row is found by its text 缺卡原因:对账单送审, so I scroll the list to its start first. The counts in the tab labels depend on everything seeded before, so if other tests start adding 李四's submissions they will need updating. Whether the app or the fake server is what picks the approver still needs a look, and that side may have to change alongside the test. The approval-list tests also grow a 条件 search around a leave of 张三's own. To let them file that leave, NewOaJobsTest's fillLeave has to become public.